The new phone step of the login needs to ask the server to send the SMS code from a view model coroutine, passing the phone, CPF and an optional app hash. Today `SendSmsUseCase.send` expects its completion as an unclear project-specific type rather than a standard Kotlin continuation. Ordinary coroutine code cannot hand it one, so the new screen cannot call it directly. The use case should be callable from coroutine code with a plain continuation, and existing callers and the optional-hash default should keep working.

Right now `send(phone, cpf, hash, $completion)` declares `$completion` as `dgm<? super PhoneCodeResponse>` and hands it straight to `repo.sendSms`. The static `send$default` helper applies the default for `hash` and also takes a `dgm`. The new login view model gets a `Continuation` from `suspendCoroutineUninterceptedOrReturn` and passes it to `sms.send`. With the current signature that call does not type-check, because the parameter is typed as `dgm`.

I could keep `dgm` and wrap the continuation in an adapter inside the view model. That adds an indirection layer for every caller, and the use case would still not look like an ordinary suspend function. A cleaner fix is to type both `send` and `send$default` on `kotlin.coroutines.Continuation` and swap the `dgm` import for it. The other imports, `dbx`, `dch` and `dkk`, stay. The bodies stay as they are: the branch counter arithmetic, the mask handling in `send$default` and the delegation to `repo.sendSms`. The `dch` metadata annotation stays untouched. The repository's `sendSms` probably needs the same parameter type so it accepts the continuation it is given, and I still need to check that and any other callers that were passing a `dgm`.

The edge case is a null `hash`, where the SMS Retriever signature is missing. It still flows through unchanged. A test should drive `LoginPhoneViewModel.sendSms` against a fake use case or repository. It should check that `loading` goes true and then false, and that `smsResponse` receives the `PhoneCodeResponse`, both with a hash and without one.